Our code uses a helper in mobile.banking.util.AppUtils2 for null-tolerant equality checks in equals methods and in the delete-result effect. We want to stop depending on that app-specific utility from these model, event and state classes. The comparisons should keep the same null-tolerant meaning.

In BelneLixResultEffect, after a delete the code takes the deleted entry's ibanNumber (null if there is no value) and compares it with templateResponse's current value using AppUtils2.safeEquals. TransferXml is invoked only when the two match. The same helper backs many equals methods: the result classes, the open-deposit events, the card events and LoginErrorResponseDomainEntity. That ties core model packages to a utility class in the banking app. Kotlin's Intrinsics.areEqual already does a null-tolerant equals check. It is the same call Kotlin-generated data classes rely on and it is already on the classpath, so I am swapping to it rather than copying the helper into each package.

I am assuming safeEquals treats two nulls as equal and a single null as unequal, but that still needs a look to confirm. Every import of AppUtils2 has to go, and I need to check whether anything else still uses it. A test should check that two nulls count as equal and null against a non-null does not. It should also check that TransferXml fires only when the ibanNumber and templateResponse strings match.